The method that picks between the webkflex and webknoinitinfoflex panels repeats those control keys as string literals in several places: the two visibility branches, the showCustomPage call and the error fallback. Duplicated literals are easy to mistype, invite static-analysis warnings, and make any later rename of the controls error-prone. I want each key written in one place and reused, with the panel-switching behaviour left exactly as it is.

Right now the method hides or shows the "webkflex" and "webknoinitinfoflex" containers using inline literals. If the robot is not initialized or formId is empty, it hides webkflex, shows the no-init panel, and fills KEY_NOINIT1 and KEY_NOINIT2 with localized text. Otherwise it shows webkflex, hides the no-init panel, and opens the form through showCustomPage into "webkflex". In the catch block it hides both containers and shows a tip notification. The class already uses named keys such as KEY_NOINIT1 and KEY_NOINIT2. I'll follow that pattern and replace every occurrence of the two container literals with KEY_WEBKFLEX and KEY_WEBKNOINITINFOFLEX.

That means declaring those two constants next to the other KEY_ fields, with values that match the current literals character for character. I also need to search the rest of the class for other uses of the same strings, since some probably exist, and switch those too. A new enum or shared constants class would be overkill, because the keys are local to this form plugin.

The varargs call in the catch block must still receive both keys. showCustomPage must still get the webkflex key as its container argument. Behaviour should not change at all. A test, or a quick manual check, should confirm three things: with an uninitialized robot, webkflex is hidden and the no-init panel is visible; with a valid formId, the reverse holds and the page opens in webkflex; on an exception, both panels are hidden.